The content-control row context and the run insertion/deletion contexts each pull a node's child list through a double cast to ContentAccessor and IndexedNodeList. This spreads unchecked casts around and repeats the same fragile idiom. I want these contexts to get the children through one shared access path, so the assumption about list types is kept in one place.

Right now SdtRowContext takes the sdt block node's data, casts it to ContentAccessor, calls getContent, and casts the result to IndexedNodeList<Object>. RunDelContext, RunInsContext and one branch of RootComponent do the same. If the data is not a ContentAccessor, or its list is not indexed, each site fails on its own with a bare ClassCastException. I plan to use a static IndexedNodeList.getContent(Object) helper so that every call site asks for the children the same way. The ContentAccessor import in SdtRowContext is then no longer needed. I will keep @SuppressWarnings("unchecked") unless the helper's signature makes it redundant, which I still need to check.

The behaviour should not change. The loop still starts from index, still stops on the first non-null component, and still resolves each child through Component.getContentModel. Other places still use the old cast, such as the else branch in RootComponent and the new Hyperlink and TextRun contexts. They could move over later. A test should confirm that a row-level sdt still returns its cells in the same order as before.